Logging is split across several helpers. Some files use LogUtil with info/debug, and some use a Logger in a separate package with short names like i and d. The sliding menu still logs through LogUtil. I want one static logging entry point used everywhere, with readable method names, so calls look the same throughout the codebase.

The sliding menu logs its left-edge threshold through LogUtil.debug when scrollX is 0. That happens while it decides whether a touch arms left or right sliding. Other classes log through com.sdcl.log.Logger with i and d, or through LogUtil with info. So the same thing is spelled three ways. The project is moving to one Logger class in com.sdcl.util. It sends everything to logcat under the single tag "legend" and has debug, info and error methods. Here I switch the import and turn LogUtil.debug into Logger.debug. The message text and the surrounding touch logic stay as they are.

The new debug writes at debug level, like Log.d. Whether LogUtil.debug used a different tag or was gated is something I still need to check, because it could change what shows up in logcat. Other LogUtil users, and leftover callers of the old Logger's i, d or logException, also have to move, or the build breaks once the old helpers go away. The test that matters is a full compile with no stale imports.